When Google Play services are missing, the main screen shows Google's dialog and then closes the app, even if the user has just installed them from that dialog. Nothing else can tell when Play services are confirmed ready. After the dialog closes, the app should check again: go on if the services are now there, and close if they are still missing. The readiness should be observable.

Today MainActivity runs the Play-services check, and its onSuccess does nothing; the screen simply goes on as set up in onCreate. For a resolvable error, PlayServicesChecker shows Google's dialog and reports onError when it is dismissed, which closes the app. A user who installs the services from that dialog still loses the app. Also, code that needs Play services has no signal to wait on. I am keeping the re-check on dismissal in the checker and its dialog task. What this class needs is a place to hold readiness: a PlayServicesState on MainViewModel, created with it, whose BehaviorSubject MainActivity's onSuccess feeds. A BehaviorSubject lets late subscribers still see that the check passed. A flag on the activity would not be observable.

Tests rely on a GoogleApiAvailability shadow that reports SUCCESS unless a test sets SERVICE_MISSING. They should pin three cases. With services present, no dialog shows and readySubject has a value. If services are installed before dismissal, readySubject gets a value and the activity is not finishing. If they are still missing at dismissal, readySubject stays empty and the activity finishes.